In the course question list, and likewise in the course skill list, a row whose item has an empty field keeps showing the value from the item that row displayed before. This applies to avatars, names, times and text. As you scroll, questions can show another user's avatar, nickname, timestamp or content. Also, the asker's nickname is only filled in when the question has an answer, so unanswered questions show a blank or wrong name. Every row should show only its own item's data, and the asker's details should appear whether or not an answer exists.

In CourseQuestionAdapter's bind logic, each optional field is guarded by a TextUtils.isEmpty check, and the view is only touched when the field has content. With recycled holders, that means an empty answerIco, answerName, answerLevel, answerContent, headIco, createTime or content leaves the previous item's image or text in place. The existing comment even says so. praiseCount is already set unconditionally, so it is not affected. A second problem is that tv_nickName is set inside the branch that runs only when layout_answer is visible. But nickName belongs to the asker, next to headIco and createTime, so unanswered questions never refresh it.

The fix is to give every guarded field an else branch that resets its view: empty text for TextViews, and ImageLoader.load with null for the two icons. I am keeping the guards rather than always setting the raw value. That keeps the intent explicit, and it avoids relying on how setText and ImageLoader treat null versus empty. I also move the nickName handling out of the answer branch into the unconditional asker section. I still need to confirm that ImageLoader.load accepts a null source and actually clears the ImageView, or shows a placeholder, rather than returning early or throwing. The behaviour depends entirely on that. CourseSkillAdapter has the same pattern for headIco, createTime and content, so it gets the same treatment, and other adapters probably deserve a check for the same habit.

A test should bind a fully populated item to a holder, then rebind the same holder with an item whose strings are empty. It should assert that every text view is empty and both icons are cleared. A separate case should bind an item without an answer and check that tv_nickName shows that item's nickName while layout_answer stays hidden.